The reinforced iron armor set (helmet, chestplate, leggings and boots) shows up in the creative tab that belongs to the Khyps item group, not in the mod's own Mmorpmobs tab. The same is true of the other armor sets in the mod. A player browsing creative for this mod's gear has to look in a tab named after something else, which is confusing and makes the mod's content look scattered. All four pieces of this set should be listed under the mod's own Mmorpmobs creative tab, consistent with the rest of the armor.

Right now `RenforcedironchestplateItem` registers four `ArmorItem` suppliers: HEAD, CHEST, LEGS and FEET. All four share one `armormaterial`, and each one's `Item.Properties` is given `KhypsItemGroup.tab` through `func_200916_a`. That call is what puts the item into a creative tab, so every piece of this set lands in the Khyps tab. The cause is simply the wrong item group being referenced, once in the import and four times in the property builders.

The fix is to point all four at `MmorpmobsItemGroup.tab` and change the import from `net.mcreator.mmorpmobs.itemgroup.KhypsItemGroup` to the `MmorpmobsItemGroup` class in the same package. I want the exact same reference on every piece, so the set can't be split across two tabs. I'm not touching the registry names ("renforcedironchestplate_helmet" and the rest), the armor material, or the texture path logic. In that logic only LEGS maps to layer 2 and every other slot to layer 1. Changing any of it would break existing worlds or the rendering, and none of it has anything to do with which tab the items appear in.

The same wrong group is used by the sibling armor classes, including `GolditeArmorItem`, `SaphirecItem` and `RubyarmorItem`. Each of them also passes `KhypsItemGroup.tab` to all four pieces, so I'm changing them the same way in the same pass. Other item classes in the mod probably reference `KhypsItemGroup` too, and I need to search the whole project for it.

One thing still needs a look: whether `KhypsItemGroup` stays around for anything else, or whether it only existed because of a naming mix-up. If nothing references it after this sweep, the Khyps tab might show up empty or should be dropped. I also need to confirm that `MmorpmobsItemGroup` exposes a static `tab` field. It probably does, since the call sites rely on that shape. I should also check its icon and lang key, so the tab has a proper display name.

A test should pin down that each of the four registered items, looked up by its registry name, reports `MmorpmobsItemGroup.tab` as its group and not the Khyps one. Since this is a rename of a reference, the main check is that the project compiles and no `KhypsItemGroup` reference is left in these armor classes. In game, all four pieces should appear under the Mmorpmobs creative tab and still render with the same layer 1 and layer 2 textures as before.